In PlayAlertService, the two completion-listener lambdas set on the media player during alert playback name their parameter differently: one uses completeEvent, the other mediaPlayer1. Both names mislead readers about what the argument is. Rename the parameters consistently so the playback code is easier to follow. Behaviour must not change.

In the playback path, the player is reset and given its data source, then a completion listener is set before prepare() that calls finishService(). After prepare() it is replaced by one that forwards to loopCompletionHandler. The first lambda calls its parameter completeEvent, although the callback receives the MediaPlayer that finished, not an event. The second calls it mediaPlayer1, a name that sits awkwardly beside the mediaPlayer field. Naming both parameters player states plainly what they are and keeps the two listeners alike.

This is only a rename inside the lambdas. Neither one reads a captured variable called player, so there is nothing to clash with, and finishService() and loopCompletionHandler are called exactly as before. I could use a method reference for the second listener, but keeping both as plain lambdas reads more evenly next to the comment about replacing the listener. No other code changes, and no new test is needed beyond checking that the file still compiles and plays as before.